The dashboard file does not build cleanly. The branch section's "Ver todo" outlined button reads its padding from the wrong member of SurfaceDefaults. The file also lacks imports for types it uses: the activity-result launcher, the lifecycle and view-model owner types, creation extras, and the Kotlin Unit and function types. These are used by the screen entry point and the callbacks that now live in separate classes. The dashboard should compile again and draw the button as before.

Right now the branch section builds its "Ver todo" button and fills the `contentPadding` local from `SurfaceDefaults.contentPadding`. The PaddingValues the defaults object actually exposes is probably the one held in `startCorner`, so I point the local there. The width modifier, the alpha-tinted border, the 14-unit rounded shape and the top-border colours are all untouched. The `(dirty >> 3) & 14` shift that moves onViewAllClick's change bits into the first slot also stays, along with the `0x30180030` and `420` masks. The call passes `null` where a padding argument would go, so the local may not even be used. I still want it to resolve so the file builds.

The rest is about what the file refers to. The restart blocks and small actions now live in their own classes: the section blocks, the MainScreen block, the footer block, the button label, the plan-dialog text and the billing-page action. They hand the file `Function0` callbacks, and the file returns `kotlin.Unit`. MainScreen gets its view model through `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `LifecycleOwner` and `CreationExtras`, and it keeps an `ActivityResultLauncher`. I add imports instead of writing fully qualified names. The file already mixes both styles, and imports keep the long call lines readable. `Function1` is probably needed for a launcher result callback; I need to check that it is really used so the import is not dead.

A test should pin down the visible result. The dashboard renders, and "Ver todo" shows its label tinted with the primary colour and fires onViewAllClick when tapped. The other section callbacks should still reach the view model.